The artist bottom sheet and the album bottom sheet each carry their own copy of the same button handling: play now, shuffle, add to queue, and add to playlist. The two copies are identical except for which queue "play now" opens. Any fix or tweak to one, such as the duplicate-track message or the rule that buttons wait for loaded tracks, has to be made twice, and the copies can drift apart. The two sheets should share one implementation of these actions. Each sheet should keep only its own "play now" behaviour, and what the user sees should not change.

Today ArtistBS extends AbsRoundedBottomSheet and implements View.OnClickListener itself. It keeps a private mTracks list, which its worker thread fills and then sets on the main thread. In onViewCreated it wires the four buttons to itself. Its onClick does four things by button. Play now calls openNewQueueFromArtist(mArtistId). Every other button returns early if mTracks is null or empty. Shuffle passes mTracks to openNewQueueWithShuffle. Add to queue calls appendTracksToActiveQueue and shows either the added count or the duplicate message. Add to playlist collects the track ids and shows AddToPlayListDialog. After any action except the early return, the sheet dismisses itself with dismissAllowingStateLoss. AlbumBS has the same onClick line for line, except that it calls openNewQueueFromAlbum(mAlbumId).

The root problem is copy-paste between the two sheets. I am pulling the shared part into an abstract base class, AbsTrackListBS, in the base package, next to AbsRoundedBottomSheet. The base class extends AbsRoundedBottomSheet and implements the click listener. It holds a protected mTracks, provides a setButtons helper that wires the four views, and declares one abstract method, playNow. I considered a plain helper object or a static method that takes the fragment. Those would have to reach showMessage, getParentFragmentManager and dismissAllowingStateLoss from outside the fragment. A subclass already has all three, so inheritance is the simplest fit. It also slots in where the sheets already extend AbsRoundedBottomSheet.

In ArtistBS, the private mTracks goes away and the inherited protected field takes its place. The worker thread's main-thread assignment keeps writing to the same name, so that code stays as it is. The four setOnClickListener calls become one setButtons call. onClick becomes an override of playNow that only opens the artist queue. The ArrayList and AddToPlayListDialog imports are no longer used and come out. The List import stays because the loader code still uses it. AlbumBS gets the same treatment with openNewQueueFromAlbum.

Behaviour has to stay exactly the same. Play now must still work before the tracks have loaded, since it goes through the artist or album id and not through mTracks. The other buttons must still do nothing, and leave the sheet open, while mTracks is null or empty. Because the early return comes before the dismiss call, a tap that arrives too soon still does not close the sheet. The base class relies on the button ids being R.id.play_now_button and the other three shared ids in both layouts. I should check that BsArtistBinding and BsAlbumBinding really use those ids, because setButtons takes plain views and would not catch a different id. I should also check any other sheet that might copy this pattern.

A test should cover both sheets. Play now should call the right EonRepo method with the right id, even while mTracks is null. Shuffle, queue and playlist should do nothing and leave the sheet open while mTracks is empty. Once tracks are set, add to queue should show the count message, or the duplicate message when nothing was added. Add to playlist should pass every track id to the dialog, and each action should dismiss the sheet afterwards.